The collection transfer screen, where users move saved cases out to another phone or back in, is broken. Its two confirmation prompts are built with an unclear dialog helper rather than a normal Android alert. Its upload, download and cleanup requests ask the shared server-URL helper for methods under names that do not match it. When a move-in fails, the user sees "正在对接", which reads as if work is still going on. Both prompts should show their message with 确定 and 取消, the requests should use the right endpoints and user parameters, and a failed move-in should say "转入失败".

Right now, dismissProgress and showMoveInDialog build their prompts through android.support.v7.a.m.a_2 and then call single-letter methods b, a, b and c. It is unclear what those map to, and they do not read as a real builder API. The doc comments already say 确定 goes to ConfirmMoveOutListener or ConfirmMoveInListener. So I will use the framework android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I keep the message strings exactly as they are, and 取消 keeps a null listener so it only closes the dialog. The two listener classes need to exist in the same package. Each one holds the activity and calls moveOut or moveIn from onClick, so moveOut and moveIn must be reachable from that package.

The network calls have the same kind of problem. moveOut asks serverApi for uploadUrl and getUserKey. The move-in path asks for downloadUrl with the account. startCleanup asks for cleanUrl and getUserKey again. I plan to switch these to getUpCollectionUrl, getDcParams, getCollectionDbUrl and getDeleteDbFileUrl. I still need to confirm those exist on the server helper with the signatures I expect. I considered renaming the helper's methods to fit this screen instead, but other screens probably already share that helper, so changing the callers is the smaller move. Everything around the calls stays the same. The size check that shows "本地数据太大" still runs first. The upload URI is still the URL, then "?", then the parameter string. The cleanup still goes through startRequest with flag 2 and the "正在清理" label.

The login gate already calls SessionManager.requireLogin. SessionManager's login check is being renamed from enterWhenLogin to requireLogin at the same time, so this screen and that rename have to land together. The same pass also renames the action constants used by the registration and reset screens, and it moves the disabled-account toast in handleErrorCode onto the UI thread. Those are separate fixes, but they belong to the same cleanup.

In handleMoveInResult, success goes on to startCleanup. Failure currently shows "正在对接", which is wrong at that point because nothing else is going to happen. I will change it to "转入失败". I am leaving the success path alone, so a successful download still triggers cleanup before anything else.

A Robolectric test should check several things. Calling dismissProgress should show the latest alert with the move-out message. Clicking its positive button should reach moveOut, and clicking the negative button should do nothing. The same checks apply to showMoveInDialog and moveIn. A failed move-in result should leave "转入失败" as the latest toast. A successful result should reach the cleanup request instead. It is also worth asserting that the upload URI is exactly the URL, a "?" and the parameter string.